The library tab's list is published as a list of the older entry type, while the adapter builds rows and their holders from adapter items that carry a view type and support diffing. Everything the library shows (the create-playlist entry, the playlists, the collected-items header, collected playlists and albums, and an upcoming import-song row) should be one family of adapter items. The view model should publish that family directly, so the adapter can pick a holder for each row by its view type and diff updates without converting. What is shown, and in what order, must not change.

Right now `LibraryViewModel` publishes `items` as a list of `LibraryEntry`, and every builder returns that type. `buildPlaylistItems` returns an empty list when there are no playlists; otherwise it puts a `CreatePlaylistItem` first, flagged by whether `userId` matches `AccountManager.userId`, then one item per playlist. `buildCollectedItems` maps each element through `buildItem`, drops unsupported types through `mapNotNull`, and adds a `HeaderItem` only if something is left. `publishItems` puts playlists before collected items. None of this logic needs to change. What needs to change is the element type, so that the list the adapter receives is made of rows that carry their own view type.

I'm retyping to a shared abstract base over `AdapterItem(viewType)`. With it, `LibraryAdapter.createHolder` can switch on the view type and the diff machinery can call `isSameItem`, with no mapping layer between the view model and the adapter. I could keep `LibraryEntry` and convert in the fragment, but that would mean two parallel hierarchies to keep in step. A new row such as the import-song item, with view type 4, should simply join the same family. So I'm changing the `items` LiveData, the local list in `publishItems`, and the return types of `buildPlaylistItems`, `buildCollectedItems` and `buildItem`.

Other code has to follow. `CreatePlaylistItem`, `HeaderItem`, the library `PlaylistItem` and the album item probably all need to extend the new base with their own view types and `isSameItem`, and I still need to check them. Whatever observes `items` (probably the fragment feeding the adapter) must accept the new type, and any leftover uses of `LibraryEntry` need to be found. Tests should pin down the behaviour. No playlists means no create entry. Playlists come before collected items. The header appears only when at least one collected item survives filtering. Each published element is of the new base type and has the expected view type.